StatisticsLogger no longer lines up with how AppInfo, LoginManager and CityManager now expose their members. Its calls to AppInfo.isDebugMode, CityManager.getLazyInstance() and LoginManager.getUserId() have to be brought in line, so the "zaltalin" channel logger keeps building and reporting debug state, city and user.

StatisticsLogger reads AppInfo.isDebugMode once in its init block. When it builds an event it puts CityManager.getLazyInstance().city.cityId under "city_id" and LoginManager.getUserId() under "user_id". Those accessors follow the old forms. Callers elsewhere now reach AppInfo and LoginManager through INSTANCE and use the userId property, and they get CityManager through its companion's getInstance(). BaseActivity, LocationHelper and ZaltalinUser make the same moves, so I am following their pattern and not inventing my own. That includes importing CityManager.Companion as CityManagerCompanion.

The shift from getLazyInstance() to getInstance() needs a second look. The lazy variant may have deferred creation, so I should check that calling it during event logging cannot run before CityManager is ready. The map keys and the debug read, done once in init, keep their current behaviour. A test should check that a logged event still carries "city_id" and "user_id" with the current city and user, and that debug logging follows AppInfo.